MainActivity does not build cleanly. The Google Play Services check and the mainViewModel() accessor cast their lazy holders to a bare Lazy, which probably resolves to a different Lazy type than the Kotlin one the fields hold. The Play Services check also reads a flag from a utility it never uses. Somewhere else in the file, a coroutine cancel call probably fails to resolve. The activity should compile, and both accessors should return their values correctly.

In checkGooglePlayServices the code casts googleApiAvailabilityHolder to Lazy<*>, and mainViewModel() does the same with viewModelLazy. With only a bare Lazy in scope, the name probably resolves to an imported Lazy, such as an injection library's, and not kotlin.Lazy. That leaves two possibilities: either the file fails to compile, or the cast throws at runtime because the field really holds a Kotlin lazy. I need to confirm which Lazy is imported in this file, but writing kotlin.Lazy<*> at both casts removes the ambiguity without changing how the fields are declared. Fully qualifying the two casts is less intrusive than dropping or aliasing the other Lazy import, since other code in the activity probably still uses it. The check also stores PlayServicesUtil.notificationCanceled in canceledFlag and never reads it. I'll delete that local and the PlayServicesUtil import rather than keep a dependency that does nothing.

Separately, some coroutine scope in the activity is probably cancelled with the cancel extension, which needs kotlinx.coroutines.cancel imported. I'll add that import next to the existing launch and runBlocking imports and check that call site. The behavior of the availability check stays as it was: a non-zero result with a resolvable code (1, 2, 3 or 9) still asks for a resolution intent. A test should confirm that mainViewModel() returns the view model without a cast failure, and that checkGooglePlayServices runs for both a zero and a non-zero availability result.